Sync status for accounts comes out wrong: key entries are grouped by company name, but the lookup afterwards is by account name. Keys whose company name differs from the account name never reach the right item, so an item's status does not reflect its own keys. Grouping and lookup should use the same value.

In NumbersSyncContinuation, the code first collects the AccountEntry objects that belong to the package into packageKeys. It then builds the LinkedHashMap accountEntrysByLabel, keyed by the label of each entry, and appends the entry to an ArrayList for that label. Right now the label is getCompanyName(), while the comment and the later lookup use the account name. So a key only feeds an item's status when its company name happens to equal the account name. Keys where the two differ are dropped or attached to the wrong account.

The smallest fix is to key the grouping on accountName and correct the comment to match. I keep the lookup as it is, since account name is what the item actually identifies by. Entries with a null accountName probably form their own group, because LinkedHashMap allows a null key; that is worth checking. I also need to check whether other files read this map, or group by company name in the same way, and expect it to stay that way. A test should set up keys whose company name and account name differ and check that each item's status is built only from keys with the matching account name.